The issue-reporting screen, and several others, wire their network calls through calls and types with unclear single-letter names. They are hard to read, review or maintain. The submission and area-loading calls should read as ordinary, named reactive-stream calls that anyone familiar with the library recognises. Behaviour must stay the same: work runs in the background, results arrive on the UI thread, and the same subscribers are used.

Right now the submit call in CreateIssue chains .c(l.k.b.a.b()).k(l.q.a.b()).h(new SubmitIssueSubscriber(this, reserve)). loadIssueAreas hands SocialRepository.setUserProperties an anonymous l.i_2<AreasResponse> that has onCompleted and the other callbacks. The names say nothing. From how they are used, c is probably observeOn with the Android main-thread scheduler, k is probably subscribeOn with the io scheduler, h is subscribe, and i_2 is the standard Subscriber. BaseActivity, PostAdapter, IssueDetails and ServicesDetailsScreen use the same pattern, so I am converting all of them the same way rather than adding a local helper that would only hide the meaning again.

I am keeping the existing order, observeOn before subscribeOn, so nothing changes in behaviour. The callbacks themselves stay untouched, including the rule in loadIssueAreas that enables submit only on "success". The change compiles only if SubmitIssueSubscriber, the other named subscribers and SocialRepository's parameters already use or accept the standard Subscriber type. I still need to check that. To verify, the build must succeed, and an issue submission must still post off the main thread and call back on it.